In ImageLoader, the message that tells the handler an image could not be loaded is called SAVE_SUCCESS. That name says the opposite of what happens: the handler shows the no_pic_show placeholder. Rename it so the failure path reads as a failure and is not mistaken for a success.

ImageLoader has two message codes for its Handler: LOAD_SUCCESS with value 0 and SAVE_SUCCESS with value 1. Code 1 is sent in the else branch of the background loader, the path where there is no image to show. When the handler gets code 1 it sets mImageView to R.drawable.no_pic_show. So the value is right and only the name is wrong. Anyone reading it would think a save had worked. I'll rename it to LOAD_FAIL and keep the value 1, so nothing about how the messages are handled changes.

I'm not adding a new constant next to the old one and leaving SAVE_SUCCESS in place. A code with two names would keep the confusion going. Because SAVE_SUCCESS is public, I still need to search the rest of the project for any other references and update them too. A test should pin down that a failed load sends code 1 and that the ImageView then shows no_pic_show, while a successful load still uses LOAD_SUCCESS.